The local variable holding the result of `getBannerNumber(Ad.n)` is called `banner_id` in the banner web view client and web view code. It is actually a banner's position, not its ID, and the name clashes with the real ID from `getId`. Rename it consistently so readers stop confusing the two.

In the error handler and the click handler of this client, the code stores `data.getBannerNumber(Ad.n)` in a local named `banner_id`. It then passes that value to `data.getId(...)` and `data.getCompany(...)` to get the real banner ID. So the "id" variable is really an index, and the actual ID arrives one call later. That confuses anyone reading the error reporting in the first handler, where `id` and `banner_id` sit next to each other. The name also uses snake_case, unlike the rest of the Java code. I'm renaming it to `bannerNumber`, which matches the getter it comes from.

Behaviour doesn't change. The same calls receive the same values, and the default-banner branch still reports `0, "AM"`. The same local appears in the sibling web view class, in `onCreateWindow`, `afterLoad`, the load path and the refresh-timer path, so I'll rename those too for consistency. No new test is needed beyond confirming that the code compiles and the existing click, impression and error reporting still pass the same ID and company.